Fetching a localized string inside its own composer group is done through a grab-bag hash helper, and it goes by several names depending on the file: resolveText, resolveString, stringInGroup and groupedString. The same operation under different names, in a class that has nothing to do with string resources, makes the UI code hard to read and search. All call sites should use one clearly named string-resource helper, with no change in behaviour.

In RelativeTimeText, each fixed text is fetched with HashUtil.resolveText(composer, groupKey, resourceId, composer, false). This happens for status ordinals 5 and 4, for an inactive alert, for the fallback when the resolved relative text is null, and for the last else branch. Other screens make the same call under other names: resolveString in CallOptionRow, groupedString in MicPermissionKt, and stringInGroup elsewhere, all still on HashUtil. Each one takes the same arguments and, by its usage, opens a group under the given key, reads the string and closes the group. I plan to point every call site at a single StringResources.stringInGroup with exactly the same argument list.

I am keeping the signature and only changing the owning class and name, so the group keys and resource ids stay byte-for-byte the same. That matters because the composer relies on those keys to match groups across recompositions. I am not inlining startGroup, getString and endGroup at each site, because that would multiply the chance of mismatched groups. The branches in RelativeTimeText that open empty groups themselves (60414638, 833246788) stay as they are. HashUtil.invalidState and unexpectedBranch do something else and stay on HashUtil.

The same renaming is needed in the other composables, and the old HashUtil variants should probably go once nothing calls them; I still need to check for remaining callers. A test should render each RelativeTimeText branch and confirm that the same text comes out, with the group structure intact across recomposition.